The screen code that drives photo squishing is hard to read because several names say the wrong thing. The preset size list in the settings is called a "cache" although it only holds the fixed KB choices. The recompose-restart helpers for the loading message and the size picker carry generic "content" names that hide which composable they re-run. A permission launcher is just called "storage". Android version checks and the storage-permission check use bare numbers and strings. I want names and platform constants that say what they mean, with the app behaving exactly as it does now.

Today the save button decides whether to ask for access with `Build.VERSION.SDK_INT < 29`, a literal "android.permission.WRITE_EXTERNAL_STORAGE" string passed to `b2.a_2.j`, and a comparison against `0`. The launcher call in the share/save path repeats that literal string. Elsewhere in the project, `ImageSquisher` gates `ImageDecoder` on `SDK_INT >= 28`. These all work, but a reader has to know that 29 is Q, 28 is P, and 0 means granted. I'll switch to `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.P`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. Each is the same value as the literal it replaces, so the comparisons stay exactly the same: strict less-than for the ask, at-least for the decoder. That needs the two new imports in this file.

The naming problems come next. `AppSettings.cacheSizes` is a fixed list of 200, 500 and 1000, and `q` uses it to build the preset menu items and to decide whether the current value is a preset or "Custom". Nothing is cached, so I'll rename it to `presetSizes`. Every other reference in the project has to move with it, and I still need to search for those. The restart objects assigned to `scope.d` are also misnamed. `LabelContent` is installed by the loading-message composable, and `ToolbarContent` by `q`, which renders size choices and not a toolbar. I'll rename them after what they restart, `LoadingLineRestart` and `SizeChoicesRestart`, and update the imports. Any other place that imports the old class names also needs a look.

For the size-choices restart I'll keep the constructor taking `onSelect` before `onCustom`, matching the parameter order of `q`, even though the fields are declared in the other order. I'll add a note saying so, because swapping them would not compile: the two lambdas have different Y1 types, but a careless edit could still pass them into the wrong slots through raw types. The restart's `i` casts its second argument to `Integer` and calls `getClass()` on it, so a null there throws. That is existing behaviour, and I'll document it rather than change it.

In the main screen there are two launchers built with `c.i_2.PERMISSION`. One is named `storage` and the other `access`, which doesn't say which does what. The one called `storage` is wired to callback index 1 and handed to `StoragePermissionRequest` in the launched effect keyed on `pending`. `access` is the one the save path fires after setting `resumePending`. I'll rename `storage` to `storagePermission` so the pairing with `StoragePermissionRequest` is obvious. I'll leave `access` alone, since its role is already tied to the ask flow, and renaming both would widen the change for little gain. The `remember` slot keys 11 and 12 stay as they are, so remembered state is unaffected.

I'm not taking the alternative of folding the permission check into a helper shared by the button and the launcher. That would change structure when the goal is readability with identical behaviour. The restart helpers keep their `Y1.e_2` shape and their `J.d_2.S(changed | 1)` handling. Only their names change.

A test should pin down that nothing moved. The preset menu should still list 200, 500 and 1000 KB, mark the selected preset, and label a non-preset value as "Custom: N KB". Below Q without the grant, the button should use the ask action. On Q and above, or when the permission is already granted, it should use the save action. Re-invoking the size-choices restart should call `q` with `onSelect` and `onCustom` in their proper positions.